The placeholder classes read TextTemplate.getGlobalPrefix() into locals with unrelated names like name, c, s, key and group. That makes the shared "global prefix set, yield nothing" guard hard to recognise. I want one consistent, descriptive name everywhere, with no change in behaviour.

In LineWrapper, both resolve and countColorCodes store the global prefix in a local called name. The guard in resolve returns an empty list when it is non-null. The sibling placeholders do the same thing under c, s, key, group or name. In ValuePlaceholder, the comment even calls it a "group". Nothing about the value is a name. Calling it prefix says what it holds and makes the early-return checks read the same across classes. I considered a shared helper for the check, but each class uses the value differently: an early return, a condition inside a loop, a ternary in DateTimePlaceholder, a combined condition in SubstringFilter. So a plain rename is the least intrusive fix.

I rename each declaration and every use of it. I also fix comments that describe the value under the old word, such as the "group" comment in ValuePlaceholder. In countColorCodes I keep the logic exactly as it is and only swap the identifier. I need to check that no class already has a local or field named prefix that the rename would shadow or clash with. Tests should confirm that output is unchanged: resolve returns an empty list when a global prefix is set, and normal output when it is not.